In the generated API client classes, each request method builds its URL into a local string variable called `gr_url`. Only the API classes for protocol metadata and redirect validation are in scope here. The snake_case name with its unclear prefix stands out against the camelCase used everywhere else in these files. It also tells a reader nothing about what the variable holds. Please give this local a clear, conventional name in every method of those classes. Behaviour must stay exactly the same: the same URLs, the same request bodies and the same HTTP methods.

Each request method in ProtocolMetadataApi follows the same pattern. It creates a UriBuilder from the API client's base path plus a resource path such as "/protocolMetadata/signingSettings" or "/protocolMetadata/lifetimeSettings". It calls build with an empty Object array, converts the result to a string and stores it in `gr_url`. That string is then passed straight into a new GenericUrl. After that the method sets up the HttpContent: null for GETs, a JacksonJsonHttpContent wrapping the body for the PUT-style calls, or a stream-based content in the overloads that take an input stream. Finally it asks the request factory to build the request with "GET" or "PUT".

The only problem is the name. `gr_url` breaks the camelCase convention the rest of the file follows, and its prefix means nothing to a reader. The variable exists for a single line, as the input to GenericUrl. `urlString` says exactly what it is: the URL in string form, as opposed to the GenericUrl object built from it on the next line. That pairing makes each method easier to read.

I considered inlining the expression into the GenericUrl constructor and dropping the local altogether. I'm keeping the local. The comment above the first occurrence explains that build throws IllegalArgumentException when a "{...}" placeholder is left in the base path. That comment fits naturally on a standalone assignment. Keeping the statement shape also keeps the change a pure rename, easy to verify line by line, and the same across every method. I'm also not extracting a shared helper for the build-then-wrap pair. That would change the structure of generated-style code for little gain, and it goes beyond a rename.

The rename has to be complete within each method. Every declaration of `gr_url` is paired with exactly one use on the very next line, so I change both together. The new name must not collide with any other local in scope. Each method declares only `ub`, `genericUrl`, `httpContent` and `httpRequest` around it, so `urlString` is free. Since the variable is method-local, nothing outside the class can depend on it. There is no API or serialization impact, and the existing comments about empty template values, null media types and single-use streams stay accurate as written.

The same pattern exists in RedirectValidationApi, in its GET, PUT and stream-based PUT methods. I'll rename there too so the two classes stay consistent, and a later search for `gr_url` should find nothing in either. Other generated API classes in the project probably share the pattern. They still need a look, but I'm leaving them out of this change.

No new behaviour needs tests. The important thing is that the existing tests for these clients keep passing unchanged. A useful check is that each method still sends the same HTTP method to the same URL, built from the base path plus its resource path, with the same body handling. That covers a null body for GETs, a JSON body for model PUTs, and a stream body with the "application/json; charset=UTF-8" fallback when mediaType is null. Compilation itself catches any declaration I rename without also renaming its use.